Wiring up the pay-type selection in ProActivity2 takes a verbose anonymous object implementing a one-method listener interface, which is noisy Kotlin. Reacting to a payment method choice should be a short lambda, while keeping the button press animation on selection.

Right now ProActivity2 calls setPayTypeCallback on payTypeView and passes an anonymous PayTypeSelectListener whose onPayTypeSelected ignores the PayType it receives. It only plays playPressAnimation on submitButton when that button is non-null. A whole interface for one callback is boilerplate. I'd rather expose a nullable Kotlin function-typed property on PayMethodView, assign a lambda to it here, and drop the PayTypeSelectListener import. A fun interface with SAM conversion would also work, but a plain property is simpler, and the activity never uses the item anyway.

This means PayMethodView has to change as well. It probably swaps its stored listener for a payTypeCallback property, and wherever it fires the listener it should now invoke the callback null-safely. If nothing else uses the interface, I can delete it. I still need to check for other callers of setPayTypeCallback. A test should confirm that picking a pay type still calls the callback exactly once, and that nothing crashes when no callback is set.